The names around the performance-point check are unclear. `CodecPerformance.findSupportedLevel` suggests it finds a codec level, but it answers whether a resolution and frame rate are covered. It returns 2, 1, or 0, where 0 means no usable points. The cached flag `PerformancePointCoverage.ignorePerformancePoints` reads like a command rather than a stored answer. Callers and tests need names that say what the code actually does, with no change in behaviour.

The static method takes a codec's video capabilities plus a width, height and frame rate. It returns 2 when the supported performance points cover the request and 1 when they do not. It returns 0 when there are no points, or when points are to be ignored on this device. For that last case, the first time it sees a 1 while the cached Boolean is null, it runs a one-off device check. It stores the answer in a static field on `PerformancePointCoverage` and downgrades the result to 0 if points should be ignored. On later calls it reuses the cached answer. None of that logic is wrong; the names just mislead. I am renaming the method to `areResolutionAndFrameRateCovered` and the field to `shouldIgnorePerformancePoints`, so the field reads as a cached yes/no answer. This is a pure rename with identical control flow. It keeps the null/true/false tri-state, and the comment that mentions the field must use the new name.

The field lives in another class, so its declaration changes there. Every reader and writer has to follow. That includes the existing test, which sets the flag to true, expects 0 for a 1920×1080 at 30 request against a single 640×360 at 30 point, and resets the flag to null. That test should keep pinning down the same behaviour under the new names. Any other callers of the old method name probably exist and still need a look.